The date formatters in the preview plan adapter are named sdf1 and sdf2, and the make-design screen has a second formatter also called sdf2. Those names do not say what each formatter produces, and the same name means different formats in different files. I want each formatter named for what it outputs, so a reader can tell which one shows a full date and time, which shows only the time, and which shows only the day. Rendered output must stay the same.

In the adapter, sdf1 is "yyyy-MM-dd HH:mm:ss" and is used in onBindPaymentViewHolder to fill tv_date_payment from getPlanTime(). sdf2 is "HH:mm:ss" and fills tv_date_sale in onBindSaleViewHolder. In MakeDesignActivity, a static sdf2 is "dd" and builds the comma-separated day list shown in tv_select_date. Sharing the name sdf2 across two meanings is the real trap. I go with dateTimeFormat, timeFormat and dayFormat, because each names what the formatter outputs, which is how a reader picks the right one. I leave the activity's sdf alone. Its comment already explains that it serves both the request and the labels, and renaming it would widen the change for no clarity gain.

This is purely a rename. The pattern strings stay as they are, and so do the shared, non-static fields in the adapter, the default time zone and locale, and the main-thread assumption that the fields' comment states. I update that javadoc in the activity so it refers to dayFormat. Every use has to be found. The fields are package-private in the adapter, so I need to check whether anything else in the package touches sdf1 or sdf2 before renaming them. The activity's field is private static, so its uses stay within that file.

A test should pin down that a payment row still shows the full date and time for a known planTime, and that a sale row shows only HH:mm:ss. It should also check that the execution-date label still lists two-digit days separated by commas, with no trailing comma.